OrientationController is hard to read because its names say little. The flag that switches the whole controller off is called `disabled2`. One constructor parameter has the same name as its type, `OrientationCallback`. The portrait setter takes `yesOrOn`. The sensor callbacks use `arg0` and `arg1`. A message holding the current angle is called `leftMsg`. The doc comments repeat these names. I want clear, plain names throughout, with the comments to match, so the class is easier to follow and review. Behaviour must stay exactly the same.

The controller has a private boolean, `disabled2`. The first constructor sets it from `LocalStore.getInstance().getBoolean2("PREFERENCE_HAS_DISAGREE_PRO", true)`, and when it is true the constructor returns early. After that, `releaseHandler`, `requestOrientationUpdate`, `start2`, `stop` and `applyOrientation` each return at once. The suffix "2" tells the reader nothing, because there is no other disabled flag to tell it apart from. The doc comment on the constructor and the note about the second constructor also mention `disabled2`, so those words have to change together with the field.

The other names have the same problem. Both constructors take a parameter named `OrientationCallback`, which is also the name of its type. That still compiles, because Java resolves it from context, but `mCallback = OrientationCallback` reads as if a type were being assigned. `setPortraitMode(boolean yesOrOn)` is awkward. `portrait` fits the `mPortrait` field it sets. The two `onAccuracyChanged(Sensor arg0, int arg1)` methods get `sensor` and `accuracy`. In the listener and in `requestOrientationUpdate`, the `Message` built with `obtainMessage(888, getOrientation(...), 0)` is called `leftMsg`. It carries the angle in arg1, not any "left" state, so `angleMsg` says what it holds.

I am doing this only as renames. I am not changing any logic, message codes, preference keys or method names that callers use. Public names such as `start2`, `releaseHandler`, `requestOrientationUpdate` and `setPortraitMode` stay as they are, because callers in other files depend on them, and this task covers only names inside the class. The behaviour the comments describe also stays exactly as it is. This includes the second constructor, which checks the flag without ever setting it. A change to behaviour belongs in a separate change, so I only update the wording of those comments to use the new field name.

A few points need care. In both constructors I must confirm that no local variable or inner-class capture already uses the name `callback`. I must also confirm that nothing in the constructor bodies used the old parameter in a place where a type was meant, since after the rename the name `OrientationCallback` means only the type. I also need to check that the class has no other member or local called `disabled` that the field would then clash with. Because the field is private, nothing outside the class can read it. Renaming the parameters of `onAccuracyChanged` does not change its signature, so both still override the `SensorEventListener` method. Both message sites must keep `888` and the angle in arg1, because the handler created in the constructors reads the angle back from arg1.

Everything else in the file that mentions `disabled2` has to move to `disabled`, including any check further down that falls outside the parts I am editing. After the edit I will search the file for `disabled2`, `yesOrOn`, `leftMsg` and for `OrientationCallback` used as a variable, to be sure none are left. I will also search the project, because a reflection-based or test helper might name the field by string. That is unlikely, but it is worth a quick look.

Tests should show that nothing changed. If the preference is true, the first constructor leaves the fields null, and each public method returns without throwing. If the preference is false, `start2` followed by `requestOrientationUpdate` still posts message 888 with the current angle in arg1. `setPortraitMode(true)` still sets `mPortrait`. The project must compile cleanly, and both listeners must still register as sensor listeners.